The abstract web view activity no longer builds. Its web view client (the one that checks each link against the allowed domains), the sign-in presenter's display contract and the base web view presenter have all been reworked elsewhere. The activity still uses the old names and signatures. Every screen built on this activity is blocked until it matches the current APIs. Permission prompts, the page-loading indicator, domain checking and the error dialog hook should behave as they do now, with no user-visible change.

Right now WebViewActivity implements ValidatingWebViewClient.Listener and installs a ValidatingWebViewClient built from domainValidationComponent and itself. It calls baseWebViewPresenter.askPermissions() in two places: in setup when isOverrideEnabled is true, and in the download listener when permission is not yet granted. onLoadFinished calls baseWebViewPresenter.showLoading(). It overrides showErrorDialog() with no parameters and an empty body. All of these now refer to names that have moved. The client and its Listener are now WhitelistWebViewClient. The presenter exposes requestPermissions() and toggleLoading(). The Display contract's showErrorDialog takes a ChatNavigator, so the old override no longer overrides anything.

The fix is to follow the new names, not to keep old aliases around. A typealias or deprecated shim for the client, or wrapper methods on the presenter, would leave two names for one thing, and this activity would still need to match the new showErrorDialog signature anyway. So I switch the listener interface and the constructor call to WhitelistWebViewClient, and call requestPermissions() at both call sites. onLoadFinished calls toggleLoading(). I import chat.navigation.ChatNavigator and take it as the showErrorDialog parameter. The body stays empty, as it is today, so this activity does not start using the navigator.

Subclasses that override showErrorDialog, or call the old presenter methods, probably need the same update, and I still need to check them. I also need to check that toggleLoading, called from onLoadFinished, does what showLoading did there, because the names suggest different semantics. A test should confirm that a finished page load still drives the loading state as before. It should also confirm that a refused download and the override-enabled setup path each trigger a permission request.